The ad parameter object shared by the ad formats (rewarded, native, splash, interstitial) uses one set of field names. The rewarded, native and splash base classes are being moved onto those names, but the interstitial base still reads and writes its own older ones. It therefore no longer matches the shared object, and its timing and price reporting follows different names from the other formats. Bring the interstitial base class onto the shared field set with no change in behaviour, so that load, show, click, dismiss and exposure events carry the same timings and price as the other formats.

The interstitial base copies several values out of mBaseAdParameter in its constructor: the session id, the deep-link flag and the ad size. During loading it reads the placement JSON, the cacheable flag, the default expire time and the timeout. It also stamps the load timestamp and a series of elapsedRealtime marks (request, response, impression, click, dismiss, exposure, call-show), then asks the parameter object for the matching elapsed values when it dispatches AdShowEvent and AdResultEvent. Every one of those accesses except the deep-link flag uses a name the shared parameter object no longer has. The sibling bases already use sessionId, adSize, classData, isCacheable, timeout, className and the lettered timing marks.

This is a rename at each access, so I map each old name onto its shared counterpart and keep the surrounding logic exactly as it is. parameterJson becomes classData. loadTimestamp becomes timestamp, which still also feeds mTimestamp. cacheable becomes isCacheable. defaultExpireTime becomes expireTime, which is still only the fallback when getExpiredTime() is not positive. timeoutMillis becomes timeout. offerClass becomes className. bindingType becomes modelType. The timing marks follow the letter scheme the other bases use. The request is B and the response is C, for both success and failure. Impression is D, click E, dismiss F, exposure H and call-show I. The reporting helpers become the matching duration getters: BC for load, CD for impression, DE for click, DF for dismiss, DH for exposure and CI for call-show. I could keep the old names as aliases on the parameter object instead, but two names for one field is the inconsistency this work is meant to remove.

Price is the part that needs care. Today getCost() returns a field called cost, while trackingLoad starts from a field called price. On the shared object both map to ecpm. Before relying on that, I still need to check that cost and price always held the same value for interstitials. If they did not, the reported price or the value getCost exposes would quietly change. The MODEL_BINDING override stays as it is: when bidding is supported, the bidding eCPM is used, or 0 when absent. The int return of getCost against a double printPrice also needs a look against the declared type of ecpm.

Some names stay as they are. The class's own SessionId field keeps its capital letter; only the source it reads from changes, to sessionId. The same goes for the class's own mAdSize, which now reads from adSize. isSupportDeepLink already matches the shared name. The AdShowEvent codes, the timeout-overrides-failure handling in logSourceFailEvent and the removeCallbacksAndMessages guard in startWaitingTimeout stay untouched.

Other files change with this one. Any interstitial subclass, or any other class that touches these parameter fields under their old names, will also need updating. The parameter class itself probably no longer declares the old fields, so the compiler should point out any remaining uses. The event fill methods, fillShowInfo and fillAdResult, should be checked to confirm they read the renamed timing fields consistently.

A test should pin down the following for a fake interstitial subclass. A load that succeeds stamps the B and C marks and dispatches a result event whose duration equals their difference, along with the modelType and the expected price. An empty placement from classData fails with PLACEMENTID_EMPTY. A late load is cached only when isCacheable is true. The expire time falls back to expireTime when the subclass returns zero. Impression, click, dismiss, exposure and call-show each carry their expected duration.